The More screen's view model now needs the locally stored signed-in fan and a separate sponsors use case for the user. Its unit test still builds it with the old constructor, so it no longer compiles. The test has to keep matching the view model's real dependencies.

Today MoreViewModelTest.viewModel builds a MoreViewModel from the session, an English Language, fixtures.preferences, an empty mutable list, then the social-networks, logout, app-languages, save-language and sponsors use cases. The constructor now takes a use case that reads the local fan right after moreItems, which is now a MutableList. It also takes two GetSponsorsByFormatUseCase arguments. The first is a plain constructor parameter for the user's sponsors, and the second is the private property the class already had. The old call has too few arguments, so the test fails to build. The mutableListOf() the test passes already fits the new MutableList type.

I build GetLocalFanUseCase from fixtures.fan, since the fixtures probably expose the local fan data source there. I create one sponsors use case and pass it in both slots. That mirrors the app component, where the user sponsors accessor just returns getSponsorsByFormatUseCase, so the test matches production wiring and doesn't need a second repository. The test should still pin down the existing behaviour: languages, social networks, logout and sponsor loading.